Opening the share dialog in portrait orientation crashes. It is only laid out correctly in landscape. The dialog should open in portrait too, with its background, text box and buttons sized from the screen's actual width and height, the same way they are in landscape.

Right now `lyRootParams` starts as null and only gets assigned inside the `if (!isPortrait)` branch. The `addRule` call that comes after that branch therefore dereferences null in portrait and throws. The landscape branch already sizes everything from `mWidth` and `mHeight`, with `bgWidth` at 0.6 of `mWidth`. It then derives the margin and the text box from that, following the 1280x720 example in its comment. Because those figures track whatever the screen dimensions are, the same sizing logic should work in portrait as well.

I could write a separate portrait branch with its own proportions. That would just duplicate the calculation, so I'll drop the orientation condition and let the sizing block run every time. I'll also remove the stale comment about the null. Still to check: whether `isPortrait` is used anywhere else, whether the 0.6 ratio leaves a sensible layout on a narrow portrait screen, and that a test opens the dialog in both orientations without crashing.